On the login welcome page, the greeting ("Welcome, …") is a plain text view. It changes abruptly instead of fading in like the other changing texts on the login screens. It should fade in over the previous text. When the layout asks for bold, it should use the semibold font.

Right now `showWelcomeMessage` finds `R.id.text_activity_welcome` as a `TextView` and assigns its `text` directly, then calls `showWelcomePage`. The shared switcher widget cross-fades each new text, chooses regular or semibold from the layout's `textStyle`, and centres the text in white. I want the greeting to use it. That means the layout element for this id probably needs to become that widget, which I still need to check. The activity should then call `setText` on it, because a switcher has no `text` property of its own. The `TextView` import goes away and the new view's import comes in. The name falls back to an empty string when it is null, and that stays as before.

The tests currently cast the id to `TextView`, and that cast would now fail. They should instead read the switcher's current view through a helper. One test should also pin down the font size. For bold text it should match `textsize_mid`, which comes from the semibold factory. This probably depends on the layout asking for bold, so it also needs a look.